Our toString code relies on several small string-helper classes spread over different packages (ToStringHelper in util, StringBuilderUtil in text) next to StringFormatter. These duplicate each other. I want one shared formatting utility used everywhere so the nearby/beacon classes stay consistent and easier to maintain.

RegisterBeaconTaskRequest.toString builds its text with a StringBuilder that carries region, uid, pkgName, appId, cpAppVersion and triggerMode. It then calls ToStringHelper.appendAndBuild from the util package, passing that builder, triggerClassName and the closing "'}". BeaconId does the same kind of job through StringBuilderUtil.finish, yet it already uses StringFormatter.appendShort for the iBeacon branch. The helpers overlap, and StringFormatter is the one already in use, so I am settling on it. I am adding an appendAndBuild(StringBuilder, String, String) to StringFormatter that appends both strings and returns the result. Then I point both classes at it and drop the old imports.

The output text has to stay byte-for-byte the same. A test should pin the exact toString result for a RegisterBeaconTaskRequest, including when triggerClassName is null, which StringBuilder renders as "null". It should also pin the EddystoneUid string. Other callers of the old helpers probably remain, so I need to check them before removing those classes.